The promotion code countdown shows the wrong time when more than a year remains: the day count wraps back to zero every 365 days, so whole years are silently lost. The display should keep the full remaining time, however long, so users see an accurate countdown.

In setTimeToText, daysLeft is computed as time / 86400000 % 365. Any remaining time beyond 365 days is dropped, so 366 days left counts the same as 1 day. Hours, minutes and seconds wrap at 24, 60 and 60 as they should. Only the day field has this extra modulo, and nothing else in the method tracks years, so the modulo simply throws those years away. The fix is to drop the % 365 and keep all whole days. I could add a separate years field instead, but that would change what the user sees. Keeping the days whole fixes the count without changing the rest of the method.

For negative times, Long division truncates toward zero, so each field still comes out negative, as the comment says. I update the comment so it says years are kept instead of wrapping. How daysLeft is turned into text still needs a look, to make sure a large day count renders sensibly. A test should check that 93,784,000 ms still shows "26h 3m 4s", that 366 days gives 366 days and not 1, and that a negative input gives negative fields.